Several Kotlin files import androidx's ContextCompat or AppCompatResources under invented aliases such as ColorResolver, DrawableLoader and ResourceCompat. Different files use different aliases for the same class, and a reader cannot tell from a call site which real API is behind it. The code should use the real class names everywhere. Behaviour must not change.

In this navigation helper, the dialog's OnShowListener tints the positive and negative buttons by calling ColorResolver.getColor(context, ColorRes.dialogButtonText). ColorResolver is only an import alias for androidx.core.content.ContextCompat. Other files alias the same class as ResourceCompat, and alias AppCompatResources as DrawableLoader. Because of that, the same API shows up under several names, and searching for ContextCompat misses these call sites. The cleanup is to drop the `as` clause and call ContextCompat directly. The other option would be to keep one shared alias across all files, but that still hides the library type and gains nothing.

The renaming is purely lexical. The static getColor and getDrawable calls resolve to the same methods, so the button colouring and the surrounding dismiss logic behave the same. I need to make sure no other symbol named ContextCompat or AppCompatResources is imported in the touched files, and then search the project for any remaining `as ColorResolver`, `as ResourceCompat` or `as DrawableLoader` aliases. A successful compile is the main check. No new behavioural test is needed.